When editing business info, picked images are uploaded from the Android Q copy path, not the compressed file. This happens even when a compressed file exists, so uploads are larger than they need to be. Also, when an image upload fails, the error is silently swallowed. The screen never learns about the failure and the user gets no feedback. Uploads should use the compressed image, and an upload failure should reach the view as a submit error.

Right now EditBusinessInfoPresenter sorts each LocalMedia by whether getCompressPath() is non-null. Those with a compress path go into compressFiles, and the rest have their getAndroidQToPath() put into noChooseList. But inside the compressed branch the File is still built from getAndroidQToPath(). So the branch condition and the file actually sent disagree. The fix is to build the File from getCompressPath() in that branch. The noChooseList branch keeps using getAndroidQToPath(), because it is only reached when there is no compress path. The PictureSelectorConfig doc should also say that the compressed file is the one the app uploads.

Both upLoadFile observers currently have empty onError bodies. When an upload fails, nothing is submitted and baseView hears nothing, so any progress or submit state in the view probably hangs. I'll call baseView.submitError(message) in both places. That seems to be the existing contract method for submit failures, so I'm not adding a new callback. The stale comment about swallowing errors gets replaced. IdentificationPresenter has the same two problems, and I'll fix it the same way. The list presenters gain getListError or getDetectListError calls for the same reason. A test should check that the File passed to the upload comes from the compress path. It should also check that a failing upLoadFile leads to exactly one submitError with the message and no submit call.